The notification list misbehaves during paging. Appending a page makes RecyclerView treat every existing row as changed instead of showing only the new rows as inserted. Asking to show the loading footer while one is already there can remove it instead. Both should behave correctly.

Right now addItemMore in MyNotificationAdapter appends to mNotificationList and then calls notifyItemRangeChanged(0, size). That reports every existing row as changed and never reports the new ones as inserted. The fix is to report an insert starting at the old size, which is size minus items.size(), for items.size() rows. The sibling adapters (StoreAdapter, TimelineAdapter, TimelineGroupAdapter, Contact) get the same fix, so the adapters stay consistent.

In setProgressMore the show condition is isProgress combined with the last entry being non-null. When true arrives while the null footer is already last, that combined condition fails, and control probably drops into the hide path that removes the last entry. So a repeated "show" request hides the footer. I am splitting the condition so that isProgress true with a footer already last simply returns, and only false reaches removal. A test should call setProgressMore(true) twice and check that exactly one null stays last. It should also check that addItemMore produces an insert notification for only the new range.